The ad click handler still relies on the SDK's own logging, threading, resource, context and screen-size helpers. Everything else in the project now goes through the shared core utilities. Because of this split, the click flow cannot run in the Robolectric example host the way the feed and reward-video jobs do. It also logs and schedules work in a different way from the rest of the app.

I want click handling to use the same core logging, background execution, main-thread posting, application context, style lookup and density and screen-width helpers as the rest of the app. An ad click should then work end to end in the example, including its confirmation popup and the events it reports.

Right now `CommonActionHandler` pulls its infrastructure from helpers in the SDK package. `LogUtils` does the debug, info and error logging. `ThreadUtils.EXECUTOR` runs `handleClick` and the popup callback, and `SdkExecutors.BACKGROUND` runs `reportAction`, so there are two separate background executors. `ThreadUtils.runOnUiThread` posts the download-state notification and the popup. The constructor gets the context for `RemoteInstallProxy` from `SdkGlobals.getInstance()`. `ResourceUtils.getStyleId` resolves the dialog style, and `AndroidUtils.dp2px` and `getScreenWidth` size the dialog. None of these are the helpers the host and the other migrated classes use, which is why the click path stays outside the example.

The plan is to swap each helper for its core counterpart without changing control flow:
- `Logger` replaces the logging calls.
- `TaskExecutors.backgroundExecutor` replaces both executors.
- `MainThreadPoster.post` replaces the UI-thread calls.
- `AppContextProvider.getAppContext()` supplies the install proxy's context.
- `ResourceIds.getStyleId` resolves the dialog style.
- `DensityUtils.dpToPx` and `ScreenMetrics.getScreenWidth` size the dialog.

I could add adapter shims that keep the old SDK names and forward to the core classes. That would leave two names for one thing, though, and the new collaborators (`AdEventTracker`, `DownloadTask`, `LaunchLogger`) already call the core utilities directly. Calling core directly from the handler keeps everything consistent.

There are a few behavioral points to check.

First, `runOnUiThread` may run its runnable immediately when the caller is already on the main thread, while `post` probably always queues it. This matters for `notifyDownloadState` and `showConfirmPopup`. `onAdClick` calls `notifyDownloadState(false)` synchronously, so the callback may now arrive one looper turn later. That looks harmless, but the test host must idle the main looper before it checks anything.

Second, putting everything on one executor means `reportAction`'s user-agent work and the click handling now share a pool. If that pool is single-threaded, they run in order instead of side by side. I need to check its size.

Third, the logging calls pass extra arguments, such as the deeplink, the reason, the download path and the progress, plus a trailing throwable in the error calls. `Logger.debug` and `Logger.error` must accept those in the same positions. `LaunchLogger` already calls `Logger.debug` with a tag followed by several values, which suggests `debug` takes variable arguments. I still need to confirm that `error` treats a final throwable as the cause and does not format it as text.

Two smaller checks. The dialog width relies on `dpToPx` rounding the same way as `dp2px` for 349 and 21.8 dp; a difference of a pixel is tolerable, but I'll check. `AppContextProvider` must be populated before the handler is constructed. The host's startup probably sets it already, since the example imports it, but that needs a look.

The string arguments to `StringDecoder.decode` stay exactly as they are. After the swap I'll remove the now-unused SDK imports and check whether `AndroidUtils` is still referenced anywhere else in this file before dropping its import.

The example gets an ad-click job that runs after the reward-video job and before the server stops. `print` then tracks how far it has printed, both for listener calls and for ad-server events, so each job shows only its own output. The job should pin down three things:
- a click handed to `onAdClick` goes through the background executor;
- for a download ad with `isShowSdkPopup`, a dialog actually appears, which `ShadowDialog` can find, and this proves the style lookup and width calculation work;
- the events the click triggers reach the ad server through `AdEventTracker`.

It also shouldn't count a second click inside the click interval.